In the bar chart view's drawing loop, the usable bar height is stored in a local called barWidth, which shadows the real bar width field. Readers have to rely on a comment to follow it, and it is easy to use the wrong value. Rename it so the code says what it means.

Inside the per-value loop, I compute contentHeight minus textHeight minus bottomOffset and store it in a local named barWidth. I then scale it by factor (the value divided by maxValue) to get barHeight. A few lines later the horizontal math uses this.barWidth for left and right, so the qualifier is the only thing keeping the two apart. The comment even opens with "Despite the name", which shows the name itself is wrong. Adding more comments or relying on this. leaves a misleading shadow in place.

I rename the local to barAreaHeight. I keep the same formula and the same multiplication, and I trim the comment so it no longer apologises for the name. Drawing stays the same: a value of 5 against a max of 10 still draws at half the area height, and the largest value fills it. Nothing outside the loop changes. Any rendering test should pass as before. The this. prefixes on the width stay, though they are no longer needed.